On the older Settings screen, picking a precision or angle unit and saving has no visible effect. The calculator keeps its old number of decimals and angle mode, and reopening either settings screen shows the old choices. The older screen should write the same settings the Preference screen and the calculator use, so both screens agree and results follow the user's choice.

Right now storeIntPreferences writes "p", "angle" and "coordinates" as ints ("precision", "angle", "coordinates") into the "Settings" shared preferences. As its own comment says, intPreferences reads only cat_id_selected from there and takes p, angle and coordinates from the default preferences. So whatever the older Settings screen saves is never read. The fix is to write where the reader looks. That means the default shared preferences, under "Precision", "Angles" and "Coordinates", stored as strings, because that is how the Preference screen's ListPreference keeps them. I could instead teach intPreferences to read the "Settings" ints as a fallback. That would leave two sources that can disagree, and the Preference screen would still show stale values, so one store is better. cat_id_selected stays an int in "Settings". I also need to update the Settings class comment, which currently says these are not the keys the Preference screen reads.

The existing test checks the saved precision only as the int in "Settings". That pins the bug rather than the behaviour, so I'll replace it. The new test chooses precision position 4 and angle position 0, saves, and checks that CalcSlide gives "0.6667" for 2/3 and "0.5" for sin(pi/6). It then reopens Settings and expects the spinners at 4 and 0, and checks that the Preference screen's "Angles" entry reads "Radians". Tests elsewhere that set MathEval.angle_system directly probably need to set the "Angles" preference instead.